BelsarioContext still depends on the old Android-specific cached advertising-ID client. It needs to use the cached advertising-ID client that the rest of the codebase is moving to. Then ad-ID fetching, caching and app-state listening start from the current implementation and not a stale one.

Today startAdvertisingTracking in BelsarioContext gets the singleton AndroidCacheAdvertisingIdClient through getInstance(). It calls fetchAndCacheAdId() and then listenForAppStateChanges(). That client is being replaced by MobileCacheAdvertisingIdClient, which probably lives in the same tv.belsario.utils.ads package. I want the smallest change: swap the import and the local variable's type and accessor, and keep the call order exactly as it is, fetch first and then listen. The new class probably exposes the same getInstance(), fetchAndCacheAdId() and listenForAppStateChanges() methods, but I still need to confirm that before relying on it.

I am not adding a wrapper or keeping both clients side by side, because nothing here needs the old type. Other call sites of AndroidCacheAdvertisingIdClient still need a look so that none is left behind. A test should check that startAdvertisingTracking triggers one fetch-and-cache and registers the app-state listener on the new client's singleton.